ActivityRouter doesn't compile against the rank list, rank rule and golden-egg screens. Its openRankListRuler, openRankList and openRoomGoldenEggAt methods call args builders on those activities that no longer exist, and the user-screen filter import points at a package that is gone. Until the router builds, other screens can't route to these pages through it, and some carry temporary inline workarounds.

The router builds each screen's extras by calling a static helper on the target activity: RankListRulerActivity.M1(type), RankListActivity.N1(rankType) and RoomGoldenEggActivity.v2(fromRoom, tabIndex). The names M1, N1 and v2 are unclear. The rewritten activities now expose the same bundles through createArgs, keyed by EXTRA_TYPE, EXTRA_RANK_TYPE, and EXTRA_FROM_ROOM plus EXTRA_TAB_INDEX. The old helpers are gone, so these three calls fail. UserScreenFilter now lives in the screen package instead of bm. I could add forwarding aliases under the old names on the activities, but that keeps the unreadable names alive. Retargeting the router to createArgs is the smaller change. The Intent building and the ActivityStarter calls stay as they are.

Other code depends on this. RankListActivity and RoomGoldenEggActivity carry comments saying they wait for ActivityRouter to compile. The rule button currently builds its intent inline, and the avatar tap and today's-rank dialog are still stubbed. Those can switch to the router later, but that is separate work. I still need to check every other UserScreenFilter reference for the bm import. A test should check that each router method starts the right activity with the expected keys and values, for example rank type 1 and fromRoom true with tab 1.